Several RMI stub classes cache array parameter types in static fields whose names still carry an "nxopen" package segment, for example `array$Lnxopen$routing$SingleDevice` in `ShieldDefinition_impl_Stub`. The classes they actually load live under `garnerix` (`[Lgarnerix.routing.SingleDevice;`), and every neighbouring field already uses `garnerix`. The mismatch misleads anyone who reads or searches these stubs. The field names should match the package of the class they hold, consistently across all stubs. Method lookup and runtime behaviour must stay exactly as they are.

In this stub, `array$Lnxopen$routing$SingleDevice` is a static `Class` field that starts out null. The static initializer fills it lazily through `class$("[Lgarnerix.routing.SingleDevice;")`. It then passes it as the single parameter type when resolving `$method_replaceSingleDeviceChildren_62` via `getMethod` on `garnerix.routing.AssemblyDefinition`. The descriptor string is correct, because `Class.forName` needs the "[L...;" form for arrays. What is wrong is the field's name. It encodes a package segment the loaded class doesn't have, while every other cached field here (`class$garnerix$routing$SingleDevice`, `class$garnerix$NXObject$ComputationalTime`, and the rest) follows the `garnerix` naming. Searching for garnerix-related caches misses this one, and a reader could reasonably think a different class is meant.

The fix is to rename the field, not to change the string. The string already names the right type, and changing it would break the lookup. I could also drop the cache and use a class literal for the array type. I'll keep the existing lazy-cache pattern instead so this stays a pure rename and matches how every other non-primitive parameter type in the initializer is resolved. The declaration and all three uses inside the ternary must change together. A missed use fails to compile, which makes a useful check. The field is package-private and static, so I should probably confirm nothing else in the package refers to it by the old name.

The same mismatch exists in other stubs, and each keeps its own prefix style. `DeviceRelationship_impl_Stub` uses `class$$L...`, `Network_impl_Stub` uses `$array$L...`, and `WebAppSession_impl_Stub` and `OverstockBuilder_impl_Stub` use `array$L...`. I'll rename only the package segment in each and leave the prefixes as they are. Comments that mention the old field name need a look too, such as the one above `setMovingGroup` that still says `$array$Lnxopen$NXObject`. A final search for "Lnxopen" across the stubs should find nothing that still matters.

A test should pin down that loading `ShieldDefinition_impl_Stub` still resolves `replaceSingleDeviceChildren` with exactly one parameter whose type is `SingleDevice[]`, with no `NoSuchMethodError` from the initializer. Similar checks should cover `replaceRelatedSingleDevices`, `open`, `setCoveredStocks` and `setMovingGroup` in the other stubs. A reflective check that no static field name contains "nxopen" would keep the naming from drifting back.